The dislike button on tweet cards in the feed is wired to a click listener that the project is consolidating into the shared multi-purpose action listener. The dislike button should keep working exactly as before, through that shared handler, so the separate dislike-only listener can go away.

Today TweetItem, when binding a holder that has a dislikeButton, attaches a DislikeClickListener built with kind 9, the item itself, and the holder. The dislike logic now lives in the else branch of ActionClickListener2's kind switch. That branch casts target to TweetItem and payload to TweetItem.TweetHolder, then reads the pressed tag from dislikeLayout. Kind 9 matches no explicit case, so it falls into that branch. The simplest fix is to swap the constructor and the import and keep the same arguments. Nothing else in this file needs to change.

Edge cases: the pressed tag must be a Boolean, because a missing tag makes the cast throw, so the holder still needs that tag set before a click. A test should confirm that clicking dislike with kind 9 reaches the TweetItem branch and toggles the liked state. I still need to check that no other caller imports DislikeClickListener before it is removed.